The code in MainApp is harder to read than it should be. The API-level checks in downloadFile compare against bare numbers such as 8 and 11, so a reader has to remember which Android release each number means. isSoundEnabled builds its answer through a temporary flag and an if block instead of just stating the condition. This is part of a wider readability pass across the app. Behaviour must stay exactly the same.

downloadFile checks `SDK_INT > 8` before using DownloadManager, which needs API 9. It checks `SDK_INT >= 11` before setting the completed-download notification visibility. I'll compare against `Build.VERSION_CODES.FROYO` (8) and `HONEYCOMB` (11) instead. These constants hold exactly those values, so the comparisons and their bounds stay as they are. The existing comment about API 9 and API 11 still reads correctly beside them. Both checks keep their current operators, strict greater-than and greater-or-equal, because changing either would move the cutoff. For isSoundEnabled, the flag starts false and is set true only when `isRingerNormal()` and `getConfig("app_sound", true)` are both true. That is the same as returning the `&&` of the two directly, and short-circuiting keeps the same order of evaluation, so I'll collapse it to one return and keep the comment.

This is a readability pass that also reaches other classes. In HttpClientHelper I'll name the constructor parameter `url` and assign it with `this.url`, and drop the redundant `toString()` on `Build.MODEL`. In FamilyActivity I'll rename the list variable to `families` and use `Color.WHITE`, which needs its import. Nothing should change in behaviour. A test for isSoundEnabled should cover each combination of ringer mode and app_sound setting, including the default of true when the setting is unset.